When a test in the add-device suite fails or finishes while a search screen is still in front, that screen keeps its smartlink and progress timer running into the next test. A device can then go on joining the Wi-Fi in an unrelated test. Each test should end by fully closing the screen it leaves in front, as if the app's process had ended, so no search carries over.

Today the @After method leave() only calls callActivityOnPause on the screen held in shown, then removes udpListener from CommonEventManager. Pausing is like the user leaving the app, but a search screen probably keeps its smartlink and progress timer alive until it is destroyed. So a test that fails mid-search leaves that work going. I also see that in the restore path the second SearchDeviceActivity, search2, is built but never stored in shown. That means leave() never touches it at all, neither pause nor destroy.

I am keeping the pause and adding callActivityOnDestroy right after it, so the lifecycle order stays valid. I am also assigning search2 to shown, so the restored screen is the one torn down. The comment should now describe process end rather than the user leaving. It still needs a look whether the activity's onDestroy really stops both the smartlink and the timer. A test should check that after leave() nothing keeps searching or counting.